Request IDs in the contact screens are bare numbers such as 159, 142, 145 and 146. The contact search fragment uses 159 both to start a search and to route the reply, and the tree fragment uses the same value for its own search. If one site is edited and another is missed, replies quietly stop being handled. The IDs should have one shared, named definition that every screen uses, so each value's meaning is plain and the matching stays consistent across files. Behaviour should stay the same.

Today ContactSearchFragment calls search(159) in two places: when no model items are held and after a new query is saved into the arguments. The same 159 appears in the main-thread switch that sets the contact tree model, and in the response parser's switch, where it falls in with REQUEST_ID_CONTACT_TREE and REQUEST_ID_REFRESH. Nothing ties these four literals together except a comment saying 159 is the search ID. ContactTreeFragment sends 159 to requestManager.searchRequest and matches on it too, so the value already crosses files.

I will replace each literal with a constant from the shared constants class C in the contants package (that is how the package is spelled) and call it ID_SEARCH_LIST. I'll do the same in the sibling screens: ID_REQUEST_TREE, ID_REFRESH_TREE, ID_REQUEST_SUBTREE, ID_TO_LIST, and ID_WRITE_LAYOUT for the view ID. I could add more private fields next to REQUEST_ID_CONTACT_TREE, but a private field would not help the other fragment that sends the same search ID. A shared constant does. Each constant must be a compile-time constant, static final int, or the case labels won't compile. Its value must equal the old literal, 159 for the search, because the code that builds the request and other files may still compare against it.

Behaviour should not change. A test should pin that a search started here is still parsed and reaches setModelForContactTree. It should also pin that REQUEST_ID_CONTACT_TREE and REQUEST_ID_REFRESH still share the parsing branch. The stale "159 is the request id" comment can probably be dropped.